The appointment time picker passes a bare number as its dialog theme, so nobody reading the booking screen code can tell which look the picker gets. The theme should be stated by its platform name, with the picker looking and behaving exactly as it does today.

In the case that opens the time picker, ClickDispatcher builds a TimePickerDialog from bookAppointmentFragment's context, a BookAppointmentTimeListener, the hour and minute read from currentCalendar, and false for a 12-hour clock. The theme argument is the literal 3, which means nothing to a reader. On the platform, 3 is AlertDialog.THEME_HOLO_LIGHT, so I pass that constant. The value and the picker's look stay the same. I use the fully qualified android.app.AlertDialog, probably to avoid clashing with some other AlertDialog import in the file, though I should still check the imports. The constant is deprecated, so a warning may appear. I accept that because switching to a style resource would change the picker's appearance.

This is part of a wider tidy-up. For example, SchemeBenefitsObserver now calls requireContext on fragment directly instead of through a redundant local copy, and its unused Fragment import goes away. Nothing else in the click handling should move. A test or manual check should confirm that the picker still opens in the light Holo style, starts at the calendar's hour and minute, shows a 12-hour clock, and reports its choice to BookAppointmentTimeListener.